The "click a submit button, get past the optional confirm dialog, read the reply dialog's message" helper only exists as a private method inside the account-screens test. New payment-screen tests need the same flow, and copying the helper into each test class invites drift between copies. It should live where every screen test can share it.

Right now AccountScreensTest has a private static reply(activity, button, confirm). It records the latest dialog, clicks the button and waits for a new dialog with App.dialog. If a confirm text is given, it asserts that text against textViewmsg1, presses BTN_OK1 and waits for the next dialog. Then it returns that dialog's textViewmsg1 text. Apart from assertEquals and ShadowDialog.getLatestDialog, everything it calls is already on App. The payment tests (FOS payment, payment request, DTH booking) need the exact same sequence. Moving the helper into App as a public static method is the smallest change, and the other screen test classes can probably use it too. A shared base class would also work, but App is already the shared set of helpers.

In App I add the assertEquals import and keep the behaviour as it is. That includes the null-confirm path, where the first dialog is the reply. AccountScreensTest drops its copy and calls App.reply. Existing assertions on messages like "Recharge Success." should keep passing unchanged.